The parcel creators in SloveniaCombinedRecognizer, for both the recognizer and its Result, copy the freshly constructed native pointer into a throwaway local before using it. Fold these temporaries inline so the code reads more simply and matches the cleanup being done across the other recognizers. Behaviour must stay exactly as it is.

Both parcel creators work the same way. The recognizer's createFromParcel calls SloveniaCombinedRecognizer.nativeConstruct(), stores the pointer in nativeConstructPtr and passes it with the parcel to the constructor. The Result creator calls SloveniaCombinedRecognizer.Result.nativeConstruct(), builds a Result from it and then runs readFromParcel. The local adds nothing. It is used once, right away, so passing the call straight as the argument keeps the order the same: the native context still exists before the constructor runs. The JordanCombined, GermanyPassport, MalaysiaMyKadFront and Cyprus recognizers are getting the same inlining, so doing it here keeps them alike.

There is one thing I must not reorder. In the Result creator, readFromParcel has to stay after construction, because deserialization writes into the context just created. So I only fold the pointer and keep the separate result variable. The comments stay as they are. A round trip through a Parcel, for both the recognizer and its Result, should give equal settings and result data.